The same two scheduler lookups, one for background IO work and one for the main thread, are reached through several different holders across the app: SchedulerProvider.instance().io, Schedulers.mainThread(), MainScheduler, SchedulerHolder and others. This makes the network call sites in BlueToothChoose and similar screens harder to read and keep in step. Every call site should name these schedulers the same way, with unchanged threading behaviour.

In BlueToothChoose, two request chains pick their threads from two holders. One is the zipped load of devices, basic profile and the VideoTrackLoader step. The other is the device lookup by resource name and BLE address, which reports to DeviceQueryCallback or TaskCallback. Both call subscribeOn(SchedulerProvider.instance().io) and then observeOn(Schedulers.mainThread()). ProfileActivity, NewLoginActivity, MineFragment, EditBirthAndSexActivity, LoginCallback and WeightListActivity use other names for what is probably the same pair. A reader cannot tell whether these are the same schedulers. I will point every site at one IO constant, BackgroundSchedulers.IO, and one main-thread accessor, MainThreadScheduler.mainThread(). I will not make every site go through SchedulerProvider, because that keeps an instance() call at each site and still leaves the main-thread side spread across several holders.

This file only needs its imports and the four scheduler arguments changed. The subscribe targets, byte codes and callback order stay as they are. I still need to check that BackgroundSchedulers.IO really is the pool that SchedulerProvider.instance().io returned, and that MainThreadScheduler.mainThread() posts to the same looper as Schedulers.mainThread(). If either differs, the callbacks could run on the wrong thread. I also need to search for any remaining references to the old holders. A test should check that each request does its work off the main thread and that both the success and the failure callbacks are delivered on the main thread.